The search-type enum that every route query builder and header provider takes is a nested type inside RetrofitBuilderTypeTokenB, a name that says nothing about route guidance. Anyone reading a signature such as buildQuery or addCommonParams has to know that odd owner to find NORMAL, REROUTE, ROUTECHECK and the byway values. The enum should live under a name that reflects route guidance, and every param builder and header provider should refer to it there. Query and header behaviour must stay exactly as it is now.

Today BaseSearchParamBuilder imports SearchType from RetrofitBuilderTypeTokenB and uses it in the abstract buildQuery and buildQueryDisplay and in addCommonParams. The subclasses and the header providers compare against it: WalkParamBuilder drops the plain priority entry when the type is not NORMAL and shadeRouteIndex > 1, RouteHeaderProvider's buildCheckHeaders returns headers only for ROUTECHECK or BYWAY_ROUTE_CHECK, and CarRequestParser branches on BYWAY_ROUTE. The enum's values are fine. Its owner is the problem, because the name ties it to what looks like an HTTP-client helper instead of to routing.

I will move it to RouteGuidance.GuidanceType and rename it to match, keeping every constant name. I could keep a deprecated alias in the old place. But a Java enum cannot be aliased, and two parallel enums would split callers and break the == comparisons these classes rely on. So I will switch every reference in one pass: the import and signatures here, WalkParamBuilder, RouteHeaderProvider, CarRequestParser, PedestrianSearchParams, and probably more callers I still need to check. The abstract signatures and their overrides must change together or @Override stops compiling. Callers that still pass the old type also need updating. CarRequestParser and PedestrianSearchParams write the qualified RouteGuidance.GuidanceType, so they need RouteGuidance to resolve in their package.

Nothing else changes in logic, so tests should hold behaviour fixed. ROUTECHECK still yields the x-ntj-route-id header and BYWAY_ROUTE_CHECK an empty base map. REROUTE still adds the reroute id. Any non-NORMAL walk search with shadeRouteIndex > 1 still loses the priority entry. The query string from addCommonParams still starts with submit=dsr and comp=compress.